In the cost detail report filter, an empty cost account can wipe the chosen org, because the org-filling step clears it whenever no cost account is set. Users who pick an org first and then leave or clear the cost account lose that choice. The org should stay as the user left it.

Today `setOrg` reads `costaccount` from the data entity. If it is null, it sets `org` to null and returns. Otherwise it takes the org from the account's calorg reference. The `costaccount` case in the property-change handler only calls `setOrg` when `newValue` is not null, so clearing the account there already leaves the org alone. Any other path that reaches `setOrg` with an empty account still clears it, and that is probably where the lost org comes from.

I'd rather fix this inside `setOrg` than add null checks at every caller. With no cost account, it should simply return and leave `org` untouched. That makes the `newValue != null` guard in the handler redundant, so `setOrg` can be called unconditionally, just like `setCurrency` and `setPeriod`, which are left as they are.

A test should check three things. Choosing an account fills `org` from calorg. Clearing the account keeps the existing `org`. Any other caller of `setOrg` that runs with an empty account also keeps the existing `org`.